The feedback form sends the phone's IMEI, read from the telephony service, to the server as `serial_number` with every submission. Feedback should no longer carry this hardware identifier. The `serial_number` field should still be sent, but empty, so the server's expected request shape stays the same. Everything else about submitting feedback stays as it is: type, idea, contact information, and the form clearing afterwards.

Right now the feedback test stubs the telephony shadow with a device id so that the submitted `serial_number` matches it. That tells me the feedback code probably calls `getDeviceId()` on the TelephonyManager when it builds the request. The app's only other use of phone state seems to be the recording screen pausing on an incoming call. That path is driven by the listener service and a broadcast, not by the IMEI. So the device-id read can go without affecting call handling. I'll confirm that no other screen still calls `getDeviceId()`.

I could substitute another identifier such as ANDROID_ID or a generated install id. That would just swap one device identifier for another, and nobody has asked for one. So I'll send an empty string and keep the key present, which keeps the request shape unchanged for the server.

The test should open feedback without stubbing any device id. It should assert that `serial_number` is "" while type, idea and information are unchanged. It should also check that both inputs are cleared. The telephony imports and the `shadowOf` stub in the test then become unused and should be removed.